Interstitial ads misbehave in two ways. When a page's ad switch is off and no ad shows, the follow-up action passed to `showInterstitialAd` should still run at once. An `inters_ad_random` value of 100 or more suppresses the ad entirely; instead, the page's switch should decide.

`AdUtils.showInterstitialAd` takes a page key such as "inters_ad_history" and a callback for what happens after the ad. The test already expects a random value of 0 to mean "the switch decides", and 50 to show roughly half the time. A value of 100, however, currently yields no ad at all. The roll is probably read as a chance to skip, so 100 blocks every show. I want 0 and anything at or above 100 both to mean no random gating, leaving only the page's switch to decide. Values in between still roll as before.

The other gap is the early-exit path. When the switch is off, the callback has to run right away, or the caller's navigation or action silently never happens. That path probably just returns today. I want to check every early return, the roll path as well as the switch path, so that none of them drops the callback.

The test should pin down three things. With the switch off, no dialog shows and the action counter reads exactly 1 after one call. A value of 100 with the switch on shows one dialog. A value of 50 over 40 tries stays between 5 and 35 shows.